The flagged-surcharge delivery order details binding still refers to its two view model types by the unclear names J0_2 and q_2, in its imports, variable setters, rebind logic and click handlers. The delivery order view model and the active order status view model now have descriptive names, so this binding has to use those names to keep compiling. It also makes the class readable for anyone tracing clicks or visibility logic. Behaviour must not change: the same variable ids, the same dirty bits and the same view model calls on each click.

Right now the binding imports bd.J0_2 and bd.q_2 next to bd.A0_2 and bd.w0_2. setVariable casts to J0_2 for variable id 32 and to q_2 for id 1, and returns false for any other id. The two setters take those types. executeBindings copies both fields into locals of those types. In _internalCallbackOnClick, every case from 1 to 11 reads mViewModel into a J0_2 local. Then it calls z, x, y or A, launches the A0_2 or w0_2 block in the view model scope, or passes the N0, l1 or k1 field value to C.

The need is the rename itself. The delivery order view model is now app.delivery.DeliveryOrderViewModel and the active order status view model is delivery.ActiveOrderStatusViewModel. The same rename is happening across the other binding classes, for example the transaction history item model. Until every reference here follows, the binding will not compile. The class comment names the two variables by their old types, so it needs the new names as well.

I considered leaving thin classes behind under the old names so this file keeps compiling. Java has no type aliases, though, so a shim would have to be a real subclass or wrapper. Then the casts in setVariable would throw ClassCastException when the fragment passes the real view model. Changing every reference is the only clean option, and it is a purely textual rename. No logic, ids or dirty flags move. I keep A0_2 and w0_2 as they are, because the click cases still build them with the view model. I still need to check that their constructors accept the new type.

One detail I want to watch: the setter parameter is named ActiveOrderStatusViewModel, the same as its type. That is legal Java. In the assignment to mActiveOrderStatusViewModel, the name resolves to the parameter, so I leave the generated naming alone rather than churn it. Beyond that, the renamed classes must still expose the same members this file uses: z, x, y, A, C, and the N0, l1 and k1 observable fields. The delivery order view model must also remain a ViewModel so that getViewModelScope works. I expect the rename kept these, but it is worth confirming.

Other places have to agree with these types. Both setters carry @Override, so the abstract binding base class probably declares them with the old types, and its mViewModel and mActiveOrderStatusViewModel fields need the same update. The layout's variable type declarations should name the new classes. Any fragment that calls setViewModel or setActiveOrderStatusViewModel needs to pass the renamed types. Those all still need a look.

A test should pin down the binding contract. setVariable with id 32 and a DeliveryOrderViewModel returns true and stores it. Id 1 with an ActiveOrderStatusViewModel does the same, and any other id returns false. Clicks with source ids 2 and 3 call z, 4 calls A, 6 and 7 call x, and 8 calls y. Cases 9 to 11 skip a null field but forward a present field's value to C, even when that value is null. A null view model makes every click a no-op. Beyond that, a clean compile of the module is the main check.